Several identifiers across the app's activities are misspelled or meaningless. Examples are the local `ressources` in the menu activity's tab setup, `Tile_`, `Page1`/`Page2`, `s1`/`s2`, `set_` and `load_font`. These names make the code harder to read and search, and some, like `load_font`, mislead about what the code does. The wanted outcome is accurate, readable names with no change in behaviour.

In MenuActivity's onCreate, after load() runs, the code calls getResources() and stores the result in a local named `ressources`. It then reads each of the four tab icons (content_tab, fav_tab, setting_tab, search_tab) from it when building the Season, Favorite, Setting and Search tab specs. The misspelling is cosmetic but it is inconsistent with the Android type name, and it shows up in searches and reviews. I'll rename it to `resources`. That means touching the declaration and all four getDrawable calls. Nothing else in the method refers to it, and the tab order, tags and intents stay as they are.

This is part of a wider naming cleanup, so the same pass covers related files:
- `Tile_` becomes `Title_` in the section list, including the adapter and the comment.
- `Page2` and `Page1` become `firstPage` and `currentPage` in the display activity. The javadoc that mentions `Page1` is updated too.
- `s1`/`s2` become `query`/`choice` in the search refresh and its doc comment.
- `set_` and `load_font` become `find_views` and `load_settings`. The second rename matters because that method also loads size, spacing and mode.

Every reference, including the comments, has to move with its rename. The stored preference keys like "page", "size" and "space" must stay untouched so saved data still loads. A test only needs to confirm the build compiles and that the tabs and settings behave as they did before.